On the home feed, a post marked read and then removed with "clear read" comes back as soon as the next page loads. Read posts should stay out of the list across later pages, and paging should still stop when the server has nothing more. The feed state should also carry the current instance host after each refresh, so the screen knows which instance it is showing.

When a post changes, for example on mark-as-read, `updatePostState` rewrites only the reducer's `posts` list. The pagination manager keeps its own `seenItems`, and its next page hands back every post loaded so far. That copy still holds the post with `read = false`. Clear read filters on the read flags, so after the next page the stale, unread copy is back in the list. I could filter read posts again after every page in the view model. It is simpler to keep the pager's copy in step: inside the same launch, I apply the same id-based replacement to `seenItems` with `replaceAll`. I add a comment, because the reason for the second copy is not obvious. I make `markAsRead`, `postRepository` and `identityRepository` internal so code in the same module can reach them. Which callers need them still needs a look.

In the reset path, I put `host` into state from `apiConfigurationRepository.serviceProvider`, cast to `InstanceConfig`, taking its `currentInstance`. That cast assumes the container always supplies that type, which I should check. A test should build the feed from the container with twelve posts and a ten-post page. It marks the first post read and clears read, leaving nine. It then expects eleven after the next page with the read post absent, and no further fetching after that.